Two problems show up in the main window. After the language is changed, the window gets a reloaded controller, but the old controller keeps polling the board. Closing the window also still runs the old controller's shutdown instead of the new one's, so the new controller's polling is never stopped. Separately, opening Help > About with a theme whose root background is a gradient rather than a plain colour fails. The language switch should hand the window and the board polling cleanly to the new controller. About should open on any theme. Both behaviours need tests in the main-window jobs suite.

The main-window test class builds a controller for each test, and its `closeWindow` teardown always calls `closeMainWindow(controller)`. No test here checks what a language change does to the window's lifecycle. The About test only runs on the default stylesheet, whose root background is a plain colour. So neither problem is covered. In `updateLanguage`, the controller loads a fresh window, applies the stylesheet and swaps the scene root. It never re-points the stage's close request. It also leaves its own `boardConnectionCheckingThread` running alongside the one the reloaded controller starts in `initialize`. The About builder feeds `getRootBackgroundColor()` straight into `getBrightness`. Judging by the guard going in, that returns null for a non-plain background, so the dialog probably throws there.

The controller fix re-routes the close request to the reloaded controller and interrupts the old polling thread. The logo adjustment is applied only when a colour is available. The tests are the part that needs care here. The test window is probably not created through `Main.start`, so the language test first does what `Main.start` does: it sets the default stylesheet and routes the stage's close request to `applicationShutdownRoutine`. Without that, the test would not exercise the path the fix changes.

The reloaded controller lives only inside `updateLanguage`'s loader, so the test cannot reach its thread field directly. I read the old thread from the private `boardConnectionCheckingThread` by reflection. I find polling threads by scanning `Thread.getAllStackTraces()` for a frame in `Controller` whose method name starts with `lambda$initialize`. That is the body of the polling lambda. Taking a snapshot before the switch and subtracting it afterwards keeps out threads from any other window and isolates exactly one new poller. I could have exposed a getter on the controller, but that widens production code just for a test. Matching on the lambda frame is tied to how the compiler names lambdas, so it is a little brittle.

The switch picks French from `Main.getAvailableLanguages()` by `Locale.FRANCE` and answers the prompt with YES. The test then checks three things. The replaced thread ends within a `join(5000)`. Exactly one new poller appears. Invoking the stage's close-request handler, then closing the stage, ends that new poller within the same bound. That last step shows the handler now belongs to the reloaded controller. Because this test closes the window itself, it sets `controller` to null afterwards. The teardown must skip `closeMainWindow` in that case, hence the null check.

For About, I extend the existing theme test instead of adding a new one. It reuses the bundle and the OK-answering helper. It writes a small stylesheet into the test folder whose root background is a linear gradient and applies it. It calls `applyCss` so the background is resolved before the dialog reads it, and expects About to open and close with OK. Then it restores the original stylesheet. That keeps the later site-link assertions, which may be skipped by the desktop-browse assumption, running on the default theme.

The imports grow to match: `Field`, `Arrays`, `Map`, `Set`, `Collectors`, `Stage` and `WindowEvent`. What the tests pin down is that exactly one controller polls the board after a language change, and that closing the window stops it. They also pin down that About tolerates a background that is not a plain colour.